When a user leaves a spectacle's details screen and comes back, the download state should be correct. A download still running should show its stop control again. One that has failed should be forgotten, so the download button returns and the user can retry. Today this behaviour has no test coverage.

The details screen decides between the download button and the stop-download control when it opens. It probably does this by checking the request tracked in the DownloadManager. The risk is a stale entry. A finished or failed download could leave the stop control showing forever, or a running one could lose its stop control after navigating away. Since only this test file changes, I am recording the existing behaviour as a regression guard rather than fixing anything.

The test starts a download and waits until `downloads.requestCount == 1`. It sets the shadow request to STATUS_RUNNING, presses back, reopens the first row, and expects `cl_details_spectacle_stop_download_process` to be visible. It then flips the status to STATUS_FAILED, goes round again, and expects `cl_details_spectacle_download` to be visible and the request count to be zero. That pins down that a failed download gets removed, not just hidden.